The Timer's state is shared between its background polling thread and callers who pause, resume or reset it, but nothing coordinates that access. A reset can be lost or undone by a tick happening at the same moment, and threads may see stale values. The timer should stay correct under concurrent use.

Today the polling thread reads paused and startTime, then increments elapsedTime and advances startTime by 1000. On another thread, reset() sets elapsedTime to 0 and restarts the reference time. The fields are plain, so the poller may never see a change to paused or terminated made elsewhere. The two-step update can also interleave with reset(): a tick can increment after the reset has zeroed the count, or push startTime forward after reset has set it to now. That leaves a non-zero count or a shifted schedule.

I'll mark startTime, elapsedTime, paused and terminated volatile for visibility. Volatile alone doesn't make the increment plus advance atomic against reset, so that pair goes in a block locked on Timer.this, and reset() becomes synchronized on the same monitor. I keep the listener notification outside the lock so callbacks can't deadlock or stall reset. It still passes the elapsedTime field, which a concurrent reset can change before the call, so that read needs a look. Other methods that write these fields probably need the same lock. A test should reset while ticks fire and check that the count restarts from zero.